The view binding adapters are spread over several holder classes. This item binding calls them through DynamicBindingAdapter, and other bindings, such as the circle discussion header, call them through BindingAdaptersKt. The helpers for topic tags, dynamic content text, tinted medal icons, post-type images and formatted like and comment counts should all be reachable from one shared place. Generated binding implementations across the app should then call that single source. Today the split means duplicate logic and uncertainty about which copy is used. The outcome matters for consistent rendering of feed items and for easier maintenance.

This digest item binding has a single import and calls tied to the old holder. It imports DynamicBindingAdapter and, inside executeBindings, calls its static methods bindDefaultTopicTags, bindDynamicEntityContent, bindTintedIcon, showImage and bindFormattedCount. Each call sits under a dirty-flag mask: 0xc05 for the medal, 0x881 for the post-type image, 0x841 and 0x821 for comment and like counts. The header binding for the circle discussion does the same kind of work through BindingAdaptersKt. Two holders serving one purpose is the root of the inconsistency, and the adapter functions are now being gathered into a Kotlin file whose facade class is unnamed.ViewBindingsKt.

I considered keeping DynamicBindingAdapter as a thin forwarder, so the generated code could stay as it is. That would keep the split alive, though. The cleaner route is to point every call site at unnamed.ViewBindingsKt and drop the DynamicBindingAdapter import. I write the calls fully qualified rather than adding an import, which matches how the header binding is being updated. The argument lists stay as they are, including the false flag passed to bindDynamicEntityContent. So the top-level Kotlin functions need signatures compatible with the old static ones: a view first, then the entity, list or count. Nothing else in executeBindings changes. ImageBindingAdapter, TextBindingAdapter, ViewBindingAdapter and TimeTextUtils are still used as before, and the dirty-flag masks stay the same.

The edge cases sit in the moved functions. bindFormattedCount gets whatever entityCommentCnt and entityLikeCnt hold, and they may be zero or unset. entityTopics and userMedal may be null when their dirty bits fire. I still need to check that the Kotlin versions declare nullable parameters where the old Java accepted null. Otherwise the binding will throw where it used to render an empty view. Every other generated binding that still imports DynamicBindingAdapter or BindingAdaptersKt probably needs the same edit before the old holders can go.

A test should bind a digest entity with topics, a medal, a post type and non-zero counts. It should then assert that the topic tags, content text, medal icon, type image and formatted counts look the same as before. A second case should bind null topics and a null medal and confirm that nothing crashes.